The SIM real-name certification page replaces the web page's chrome client with a plain one. It probably loses the app's hybrid page behaviour that the base web fragment sets up, so the page may not work with the app as other hybrid pages do. The page must keep that behaviour and still grant itself camera access and send its file choosers to the camera.

Right now the fragment calls setupWebChromeClient from onActivityCreated, after super. That installs an anonymous plain WebChromeClient on configBuilder's WebView. It overrides onPermissionRequest to grant the camera, and overrides the file chooser callback to launch the camera and return true. Because it runs after the base fragment has set up its own client, it overwrites that client, which is probably a ThingChromeClient. The hybrid handling is probably lost with it, so the page may no longer talk to the app as a hybrid page should.

WebViewFragment already offers a protected createChromeClient(HybridContext) hook. I'll override it and return an anonymous ThingChromeClient subclass that carries the same permission and file chooser overrides. The base then installs one client, the hybrid one, with our additions, and I drop the onActivityCreated override and the Bundle import. I prefer this to keeping a late setWebChromeClient call that wraps or delegates to the old client, because it removes the ordering dependence altogether.

A test should open the real_name_certification route and check that the screen loads the given address. It should then check that a close event for another page leaves the screen open, while the page's own close ends it and posts CertificationResultEvent.